The class that maps a tool call's arguments and asks the tool handler about them does not work as a function. It claims to be one but never actually implements the call. Callers need to invoke it directly on raw arguments and get back the set of risks for that call, typed as a set rather than as an opaque value.

Right now `ToolSetMapper` declares itself as `(Any) -> Any` but overrides `process`, which is not a member of a function type. `invoke` is never implemented, so the class cannot satisfy its own supertype. It also asks the handler through `setFor` and holds an `AiToolHandler<Any, Any>`. I want it to match how the handler is probably declared and used elsewhere, which I still need to confirm: nullable type arguments, and `getRisksFor` as the query for a call's risks.

I'll implement `invoke` and narrow the function type to `(Any) -> Set<*>`, since the helper already yields a `Set<*>` and callers shouldn't have to cast. Keeping `Any` as the return type would throw that information away. The helper becomes private, because `invoke` is the public entry point. Renaming the constructor parameter to `mapper` and updating the KDoc to talk about risks keeps the wording consistent. I should check any call sites that relied on the `Any` return type. A test should pin down that invoking the mapper applies `mapper` to the argument exactly once and returns the handler's risk set for the mapped value, not for the raw one.